The credit management screen no longer builds against the time use case: getTime now delivers request states over time instead of a plain server time value. The screen should again receive the server time once it loads successfully, and should expose the time use case under the name other code uses.

Today CreditManagementViewModel shows the loader through alertFlow, emits the result of serverTimeUseCase.getTime() straight into creditFlow, and then hides the loader. That only works while getTime returns the time entity itself. It now appears to return a flow of ResponseState, so the direct emit fails. I will collect that flow. For each state, I take the data of a ResponseState.Success, cast it safely to AllTimeEntity, and emit it into creditFlow when present. Loading and error states are skipped rather than forced into creditFlow.

Because collect suspends until the flow completes, alertFlow.emit(false) now runs only after completion. A test should pin down three things: a Success carrying an AllTimeEntity reaches creditFlow, non-success states emit nothing, and the loader turns off once a finite flow ends. I also add a timeUseCase property that returns serverTimeUseCase. Other view models are probably reached by that name, as ContractDebitMapper does on its own view model. Callers of this one still need a check.